The code that restores message-engine picker records still uses the old scheduling API on the record manager and the old timeout accessor on the running task. The rest of the nearby-message module has moved to a handler-style callback API, so this file is now inconsistent and probably will not compile. It needs to match so restored picker timeouts still fire.

When a saved picker record is restored, the call sets the running task's state to 1 and registers it with CallbackRegistry through putPickerEngine. It then cancels and reschedules that task's timeout on MessageRecordManager for the remaining time, which is entry.getValue().second. The cancel-before-schedule step keeps one timeout task from being queued twice. The related code now uses removeCallbacks and postDelayed on MessageRecordManager and getTask() on the engine state, for example in CancelMessageEngineTaskApiCall and PutMessageApiCall. This file still calls cancel/schedule and getTimeoutTask(), so it falls out of step.

I am only swapping names here. I call removeCallbacks(runningTask.getTask()) and then postDelayed with the same remaining delay, so the existing comment still holds. I leave the log line and its minutes arithmetic as they are. I still need to check that the running task's type exposes getTask() and returns the same Runnable instance each time. If it does not, removeCallbacks will not dequeue the earlier post. A test should restore the same record twice and assert that the timeout runs only once, after the remaining delay.